If the picture picker dialog is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo just taken is lost. The dialog should keep track of the photo file across recreation, so the result still finds it.

Today cameraFileName is set in initData from the current time plus ".jpg". The comment there says the camera writes to that name and the result handler reads the same field, so it must not change between the launch and the result. When the fragment is recreated while the camera is open, initData runs again and picks a new timestamp. The result then looks for a file the camera never wrote. Moving the name into the arguments bundle would not work, because it is chosen at initData time. So I save it in onSaveInstanceState and put it back in onViewStateRestored. That callback should come after initData has run, though I still need to check the order in IFDialogFragment.

On a fresh start savedInstanceState is null, and the value from initData stays. I use getString with cameraFileName as the default so that a missing key never clears the field. A test should rotate or recreate the dialog while the camera is open and then check that the result reads the original file name.